The question-list fragment still carries leftover names that mislead readers. The factory names its instance as if it were a comments fragment, and the child-click lambda uses a bare `i` parameter. The names should match what the code actually does, so maintainers aren't confused.

In newInstance, FragmentGoodsQuestionList builds its instance in a local called fragmentComments. That name probably came over from a comments fragment, and it suggests the wrong screen to anyone reading it. I'll rename it to plain fragment. The tbId is still stored in the arguments Bundle under tbIdKey, and the method still returns the same object. In the setOnItemChildClickListener lambda, the third parameter is named i. I'll rename it to position so it reads as the row index it is.

These are purely local renames, so behaviour stays the same. The lambda body still calls activity.onQuestionItemClick() with no arguments, and loadQuestions() still runs afterwards. I'm not changing the listener to forward the position, because the comment there says no position or row data is passed along. No test needs to change. The existing checks on newInstance arguments and item clicks should still pass as they are.